Two fields shared by the ad loader classes have names that say nothing about what they hold. One is called `adUnitId2`, but it is set to the prefix each loader uses when building its slot key. The other is called `initialized2`, and every subclass checks it to decide whether its ad SDK has been started. The vague names make the readiness checks and the logging hard to follow. The fields should be renamed so their names describe what they mean, with no change in behavior.

The loaders share the same two inherited fields on `AdLoader`. The Mintegral splash class and the Facebook unit use both, the Max, Unity and AdManager units only assign `adUnitId2`, and `AdStartTask` reads `initialized2`. `adUnitId2` is only ever assigned in constructors, and the value passed in is the slot-key prefix. In this class, `initialized2` controls several things. It makes the init path return early when the SDK is already up. It is part of `isRewardedReady` together with `finishedO` and `rewardVideoHandler.isReady()`. It is the whole return value of `isSdkReady`. It also appears in the debug line written when `bannerView` is null. The trailing "2" suggests a second ID or a second flag, which is misleading.

I'm renaming them to `slotKeyPrefix` and `sdkStarted`. I considered keeping the old names and adding getters, but that leaves two names for one value. Since the fields are accessed directly everywhere, including `adNetwork.sdkStarted` in `AdStartTask`, a plain rename is the smallest and clearest fix. The declarations in `AdLoader` and any place that sets the flag to true probably need the same rename. I still need to check those, along with any subclass I haven't opened. A missed reference will fail to compile, so nothing can be left half renamed.

The logic must stay exactly the same: same conditions, same operand order, same logged values. A test should confirm that `isSdkReady` and `isRewardedReady` still follow the flag as before. It should also confirm that the init path still returns early once the SDK has been started.